The injector-based factory methods wrap getInstance results in casts to interface types those results already satisfy, for example casting QuickExperimentControllerImpl.getInstance to QuickExperimentController. The casts add clutter and hide the real types. They should go, with behavior and wiring left unchanged.

In this file, createInstance builds AutoQECacheForGroupsFeedAbtestModule by passing QuickExperimentControllerImpl.getInstance(injectorLike), cast to QuickExperimentController, plus the lazy experiment handle from GeneratedGroupsFeedInlineComposerExperiment.getLazy. The other factories that change with this one follow the same pattern, so the cast is presumably redundant: the implementation's return type can already be assigned to the interface parameter. Removing it changes nothing at runtime and makes the constructor argument read plainly. The same method should be applied consistently across the related modules, not just here.

The one thing to check is that QuickExperimentControllerImpl.getInstance really returns a type that is a QuickExperimentController. If it returns Object or a looser type, removing the cast will break compilation, so a compiling build is the real test. The constructor's parameter types and the getLazy argument stay as they are. No behavioral test is needed beyond confirming the module still builds and the instance still comes out of the injector.